On the wallpaper collection screen, picking an image from the device through the external button does nothing. The chosen image never comes back into the screen, so it cannot be previewed or applied. A picked image should open in the same preview as a tapped wallpaper tile, with the set button applying it as the system wallpaper. An image that fails to load should close the preview and set nothing.

WallpaperCollectionActivity starts a pick request through the external button, which probably goes through ActivityClickListener.REQUEST_PICK_IMAGE. It never handles the result, so the returned Uri is dropped. Tapping a tile is also getting a path into the preview: the adapter hands the tile's image to setPreviewImage and feeds the wallpaper's image Uri to a WallpaperCollectionCallback. So I override onActivityResult and, only when the request code matches and the result is RESULT_OK, pass data?.data into that same callback. A cancelled pick or a different request then does nothing. I reuse the callback rather than writing a second loading path in the activity, so tiles and device picks preview and apply the same way. A null Uri from a result with no data is still passed through, and I need to check that the callback handles it. The override carries the @Deprecated annotation because onActivityResult is deprecated. The callback code probably needs the bottom bar and dimension pixel sizes, so I expose bottomContainer and dimenPx.

The tests should pin down three things. A receiveResult with RESULT_OK and an image Uri ends with a bitmap in thumbnailImage, and clicking fabView sets wallpaper id 1. A tapped tile shows the preview and applies it. A tile whose image fails because the server is stopped hides fabView, disables secondaryMenuToggle, and leaves wallpaper id 0.